On the game over screen, the next-level button's entrance animation slides by 64 times a display density that is never set. It therefore probably does not move at all. The button is also centred using the retry button's width, so it sits off-centre whenever the two labels differ in width. It should slide in as designed and be centred on three quarters of the stage width.

Right now mDisplayDensity is declared as a bare float field. Unless something else in the class assigns it, it stays at 0. That makes the Actions.moveBy(0, -64 * mDisplayDensity) offset in the entrance sequence zero, so the slide-up effect collapses into a plain fade. The cleanest fix is to initialise the field from Gdx.graphics.getDensity() at declaration, which needs the Gdx import. I still need to check whether the field is written anywhere else, such as the constructor, before relying on that. I prefer this over computing the density inline at each use, because the field already exists for this purpose and other animations may share it.

The second problem is in positioning. mNextLevelButton is sized to its own preferred size, but its x is computed with mRetryButton.getWidth()/2. That only looks right when the labels happen to match. Using mNextLevelButton.getWidth() centres it correctly, and the comment's example should say "button width". A test should check that the button's centre x equals three quarters of the stage width, and that the move offset is non-zero when density is positive.